Two small naming problems in the persistence helpers make the code harder to read. The JSON-storing helpers call their parameter `obj`, which says nothing about what the value is. The image-caching routine uses a misspelled local variable, `loacalImage`, which distracts readers and breaks searches for "local". I want these names cleaned up so the code reads clearly and consistently, with the Javadoc matching the parameter names. This is a readability cleanup only. Stored preference values, file paths, download and caching behaviour, and the public method signatures that callers rely on must not change.

There are two `setJson` overloads. The public one takes a key and a JSONObject and writes its string form into shared preferences with `commit()`. The private one takes an id as well. It puts the stringified id into the object with the current millis as its value, then stores the whole object under the key, and any JSONException is wrapped in a RuntimeException. Both name the object `obj`, and their `@param` tags say the same. Further down, the image download routine builds a File from `destDir` plus the last path segment of `srcUrl`. It reuses that file if it exists. Otherwise it fetches from `AppGlobals.baseUrl + srcUrl` and, if anything goes wrong, deletes the partial file and returns null. That File variable is spelled `loacalImage`.

I'll rename `obj` to `json` in both overloads and their Javadoc, and rename `loacalImage` to `localImage` at every use: its declaration, the `destUrl` assignment, the exists check, the FileOutputStream, and the delete in the catch block. I'm keeping the change to renames. The duplicated `putString(...).commit()` call could be folded into one helper, but that would mix refactoring into a cleanup and make it harder to review. Both names are local to their method, so no other code needs to change. Parameter names are not part of a Java signature, so callers of the public `setJson` are unaffected.

The risk is missing one occurrence, which would fail to compile rather than change behaviour quietly. So the compiler is the main check. An existing test, or a quick one, should confirm two things: `setJson` still stores the exact `toString()` output under the given key, and the id overload still adds the id entry. For the image path, the returned `destUrl` should be unchanged, and a failed download should still remove the file and return null.